Auto-advancing to the next video in the course directory breaks when chapters are collapsed. The next lesson is looked up only among rows currently visible in the list, so lessons inside collapsed groups are skipped or never reached. Playback should move to the true next lesson in directory order, whether or not its group is expanded.

Right now the "play next" logic finds the current chapter with `itemAdapter.data.indexOf(videoChapter)` and walks forward through the adapter's rows, recursing past level-1 headers until it hits an `itemType == 2` row. The adapter data only holds what is displayed, so a collapsed group contributes just its header. The children of that group are absent, and the walk jumps straight to the next header's content. If the current lesson itself sits in a collapsed group, indexOf gives -1 and the search restarts from the top. I'll build the sequence from `courseInfo.courseKpoints` instead, adding each chapter and then its `childKpoints`, so the order matches the directory regardless of expansion state.

Expanded groups probably already have their children mixed into the top-level list, so I apply `distinct()` to count each lesson once. That relies on equality on `VideoChapter` working, which still needs a look. Mutating the adapter by expanding groups would be the other route, but it changes the UI just to compute an index. A test should cover a collapsed group between the current and next lesson, and the last lesson should still show the "no next video" toast.